On the "how to use coins" screen, tapping a sample voice button downloads the clip on the main thread before playback starts, so the screen can freeze or stop responding while the clip loads. Playback should start without blocking the UI. The button loop should also not crash when fewer voice entries exist than buttons.

Today, tapping a voice button creates a MediaPlayer, sets beans[i].voiceUrl as the data source, and calls prepare(). That call is synchronous, so on a click handler it blocks the UI thread for as long as the remote source takes to load. The fix I'm choosing is to register an OnPreparedListener that calls start() and then call prepareAsync(). That keeps the existing try block, the completion listener that restores the icon and releases the player, and the one-player-at-a-time handling. Moving the work to a background thread by hand would duplicate what MediaPlayer already offers.

Separately, the loop over btns.indices reads beans[i], which throws if beans holds fewer entries than there are buttons. So I am bounding the loop by minOf(btns.size, beans.size). Buttons without a matching bean then get no setup in this loop. Because playback now begins from a callback, the existing Robolectric test in MenuJobsTest has to idle the main looper after performClick before it asserts isPlaying. The test should still check pos, the data source, and that playback actually started.